The Mine screen presenter's getInfo and getNum take a parameter called token, but the value passed on to mService.getInfo and mService.getOrderNum is a user id. The misleading name invites callers to pass the wrong value. Rename it to say what it is.

MineFragmentPresent.getInfo and getNum each take one String named token and hand it straight to mService.getInfo and mService.getOrderNum. Presenters elsewhere are being aligned with what the service calls expect: MinePresent and BangPresent are getting the same token-to-userId rename. In this file the old name is simply wrong, and since everything is a String, the compiler won't catch a caller passing a real token.

The fix is a rename of the parameter only. The body stays the same apart from the identifier, and the same value flows into the same service method with the same RxSchedulers and BaseObserver handling. Because Java overrides match on types rather than parameter names, the contract interface and the callers still compile unchanged. Still, the MineFragmentContract declarations should probably be renamed too for consistency, and the call sites need a look to confirm they actually pass the user id. There's no behaviour change to test beyond checking that the argument reaches the service unchanged.